Java code, including the ticket history screens, needs to read a Ticket's section, row, ownership flag and barcode as plain public fields, the way TicketGroup already exposes its properties. Today these are only reachable through generated getters, so field-style access from Java does not compile.

Today Ticket is a Kotlin data class whose section, row, isOwner and barcode are ordinary vals. Java sees them only as getSection(), getRow(), isOwner() and getBarcode(). TicketGroup already exposes everything with @JvmField, and it is gaining its own section and row for the history screens. Barcode and TransferStatus are moving to field access in the same pass. Ticket is the odd one out, so Java code that reads ticket.section or ticket.barcode.value has to mix access styles. I will annotate just these four properties with @JvmField rather than writing Java-side wrappers. That keeps Ticket consistent with its neighbours, and Kotlin call sites are unaffected.

There are a few edge cases. Gson binds to fields, so "owns" still maps to isOwner. The hand-written parcel code reads the properties from Kotlin, so it probably needs no change. Any Java caller still using getSection(), getRow(), getBarcode() or isOwner() will stop compiling and needs a look. A test should confirm that JSON with "owns" still fills isOwner and that a parcel round trip keeps all four values.